The request classes import okhttp3.RequestBody under the alias JsonBody. That name is misleading, because some of these bodies are multipart file uploads and some requests send no body at all. Readers expect JSON from the name. I want the real OkHttp type name used everywhere so the signatures say what they return.

In this file, FileMessageRequest imports okhttp3.RequestBody aliased as JsonBody, and its body() override declares JsonBody as the return type. The same alias appears across the other request classes. It is wrong for several of them. FileUploadRequest builds a multipart body. MessageRequest and OpenChannelRequest return null. FeedbackRequest sends an empty JSON object. So the alias hides the actual OkHttp type behind a name that claims a format it does not always have.

The fix is to import RequestBody directly and use it in each body() signature. The nullable forms stay nullable. The alias is purely a local name for the same type, so behaviour and overriding are unchanged, and the base ApiRequest contract should still match. Other aliases in these files, such as build as toBody, are a separate matter and I leave them alone. I still need to check the remaining request files for the alias so none is left half-converted. A compile of the module is the real check. No behavioural test is needed, though existing body-content tests should still pass.